TimeUtils builds its time zones through a desugaring helper class (j$.util.DesugarTimeZone) rather than the platform's own time-zone API. This ties ordinary date formatting to a build-tooling artifact. The GMT+8-to-local conversion and the local-offset formatting should use the standard java.util TimeZone directly, with the output unchanged.

Two spots in TimeUtils currently get their zone from DesugarTimeZone.getTimeZone. One sets "GMT+8:00" on the source SimpleDateFormat that reads a China-time string before it is reformatted in the device's raw offset. The other sets the zone string produced by formatTimeZoneOffset from TimeZone.getDefault().getRawOffset(). The file already imports and uses java.util TimeZone, so the j$ class is an unclear extra dependency. That dependency is only needed for java.time-style desugaring and adds nothing for plain TimeZone lookups.

I'll replace both calls with TimeZone.getTimeZone, which takes the same ID strings, and drop the j$ import. I'm not adding any other zone abstraction, because the rest of the class already relies on java.util.TimeZone. Both calls pass custom "GMT±hh:mm" style IDs, which java.util.TimeZone accepts. I should still check that formatTimeZoneOffset's output is in a form it parses, because an unparseable ID falls back to GMT silently. Other DesugarTimeZone usages elsewhere in the project probably need a look too. A test should pin down that "10:00:00" read as GMT+8 comes out as "02:00:00" on a GMT+0 default zone, and that the local-offset formatting matches the default raw offset.